In hasShortcut, the result variable is called `flag`, which says nothing about what it holds. A reader has to trace every branch to learn that it means "the shortcut already exists". Give it a name that states its meaning. Behaviour must stay exactly as it is.

Today hasShortcut starts a boolean `flag` at false. If the setting "key_has_add_shortcut" is non-empty and parses to true, it sets `flag` to true and skips the launcher query. Otherwise it queries CONTENT_URI for a row whose title matches shortcutName, sets `flag` to true when the cursor is non-null with a count above zero, closes the cursor if it is non-null, and returns `flag`. The name hides this meaning. Renaming it to `exists` makes the method readable at a glance. I am doing the same kind of rename in the click throttle, where its `flag` becomes `allowed`.

This is purely a local rename. No signature, condition or branch changes, so no caller has to change. The edge cases keep their current outcomes: an empty or non-true setting still falls through to the launcher query, and a null cursor and a zero count still return false. Existing tests, or a simple one that covers the stored-true shortcut path and the query path with zero and non-zero counts, should pass unchanged.